The add-child flow in the family management adapter launches its activity with a bare request code, 141. The code that handles the result has no clear link to this value, so the two can drift apart. The request code should come from one shared, named definition.

Right now ManageFamilyAdapter resets HandHoldController.runBasicSetup to false, puts "reVisit" = false on the intent, and then calls mContext.startActivityForResult with the literal 141. It finishes with the slide-in-right/slide-out-left transition. Whatever handles the result probably compares against 141 too, or against its own copy of it. Nothing ties those two values together. If either side changes, the result is silently dropped.

The project already has a shared constants holder, IConstants, in com.velnoren.limited.utils. I'll add a named constant there, ADD_CHILD_CONTROLLER_RESULT_INTENT, and use it here instead of keeping a local static in the adapter. That way the receiving activity can refer to the same symbol. I still need to look at where the value is defined and at the onActivityResult handler, and point that handler at the constant as well. The constant has to keep the value 141, so behavior does not change. A test should check that the add-child launch uses that request code and that the result handler still matches it.